Two problems with the in-app browser. First, a native view that a page asks to place over itself (a photo button, say) does not end up at the frame the page gave: it should sit there exactly once, in screen pixels, and move the way a re-laid-out view moves. Second, opening "/web/Default" with options given as text, in the route's query or its params (widthPercent=0.8, showShareButton=1), does not reach the page as typed values, so the options do nothing.

Today HogeWebView.addCustomView multiplies the frame's width, height, left and top by the display density and puts all four into AbsoluteLayout.LayoutParams on the web view. Whether that scaling is right depends on whether the frame is already in screen pixels when it arrives. I am changing the contract so the frame is in screen pixels, and then it must not be scaled again. The caller on the bridge side probably has to do the page-to-screen conversion, and I still need to check that it does this exactly once. I am placing the view by setTranslationX/Y with the layout at 0, 0, because that is how a view that gets laid out again is moved. Keeping x and y in the layout params as well would offset it twice. The WebBridgeTest should pin this down: a translation of 0 and 10·density, a layout size of 100·density by 80·density, and a layout y of 0.

For the route, the web group registers "/web/Default" with null params, so the router has no type for any autowired field. A text value like "0.8" cannot land in a float field such as widthPercent. Listing each WebActivity field with its type code (3 int, 6 float, 8 String) lets it convert. The WebPageTest should open the route with values in both the query and the params map, then check widthPercent, heightPercent and showShareButton, and confirm that url and title still arrive.